The list fragment base that adds swipe-to-refresh on top of the auto-dispose lifecycle scope is named `AutoDisposeListFragment2`. The numeric suffix says nothing about how it differs from `AutoDisposeListFragment`. It should be renamed so that subclasses like the search fragment read clearly, without anyone having to open the base class to see what it is.

`AutoDisposeSearchFragment` is generic over the view holder type and implements `SearchView.OnQueryTextListener`. It currently extends `AutoDisposeListFragment2<VH>`. That class is a `SwipeRefreshListFragment` that also provides a `LifecycleScopeProvider<FragmentEvent>`, and its own doc comment calls it the SwipeRefresh-based twin of `AutoDisposeListFragment`. The "2" hides that. I'm renaming the class to `AutoDisposeSwipeRefreshListFragment` and moving it in place, so its generic bound and superclass stay the same.

I could instead have merged the swipe-refresh behaviour into `AutoDisposeListFragment`. I'm not doing that, because it would change the base for every plain list subclass, while a rename changes no behaviour. In this file only the import and the `extends` clause need updating. Other callers, such as `MapTrackHistoryFragment`, need the same edit, and I still need to search the project for any remaining references to the old name. Compiling is the real test here, because the search and refresh behaviour does not change.